The user list adapter looks up a head image view it never uses, and it casts the result of findViewById even though the call is generic. This leaves an unused local, an unneeded import and redundant casts that lint flags. Cleaning them up keeps the view code tidy and warning-free.

When UserListAdapter inflates irg_layout_user in getView, it looks up R.id.head_img into a local ImageView that nothing reads afterward. It also casts the lookup of R.id.user_name to TextView. Because findViewById is generic, that cast is redundant. The ImageView import is there only for the unused local, so once the local goes the import goes too. The main activity has the same redundant cast on accountText, so I am applying the same cleanup there to keep the style consistent.

Dropping the head_img lookup changes nothing at runtime. The view stays in the layout, and only the reference the code never used goes away. Apart from its cast, the assignment to viewHolder.nameText, the setTag call and the surrounding try/catch stay as they are. The one thing to confirm is that the compile SDK is recent enough for generic findViewById. Without it, removing the casts would not compile. There is no behaviour to test, but building cleanly and seeing the list rows still show user names is enough.